The local test server now keeps favourite shops per signed-in user, keyed by the login token, rather than in one shared anonymous list. Tests that tap a shop's heart still read the favourites under an empty token, so they no longer see the shop just favoured. They should favour as a real signed-in user and check that user's list.

In the search "view more" test, tapping the card's favour container (customer_fl_business_favor_container) is checked by waiting until server.favoriteShops("") is non-empty and then asserting it holds "s1". That relies on favourites landing under an empty token. If the server files them under the caller's login ticket, the empty-token list stays empty, the await never succeeds and the test breaks.

I want the test to behave like a signed-in user. Before the tap, I create a ticket with SignInActivity.newTicket("u-fav") and save it through LoginStore.getInstance().saveLoginInfo, with the same uid, phone and country values the other favourite tests use. Then I wait on and assert against favoriteShops(token). Giving the server's lookup a blank-token fallback would be the other option, but it would hide whether the request really carries the user. The FavoriteManager value check for "s1" stays as it is. The home feed, Brazil card and collection favour tests need the same sign-in and token-keyed lookup, and the cart favour test needs the same sign-in.